The log dialog looks different from the program's other dialogs. Its text area is only made read-only, and its copy, send and close buttons sit in a plain right-aligned flow row with no border. The log should appear in the same read-only, wrapped text style used elsewhere, and the buttons should match the other dialogs: one row at the right, equal widths, aligned tops. That keeps the dialogs consistent.

Right now showLogDialog builds a JTextArea from consoleArea's text and only calls setEditable(false), so the text keeps Swing's default look and does not wrap. The buttons go into a JPanel with FlowLayout.RIGHT, which sizes each one to its own label and adds no border. The dialog therefore drifts from the rest of the UI. SwingStyles already provides the shared styling, and I want to use it rather than set wrapping, font and padding again by hand in this one method. So SwingStyles.styleText(text) replaces setEditable(false), and it has to keep the text read-only as well as apply the shared style. The button panel takes SwingStyles.createRowLayout() and gets SwingStyles.applyPanelBorder(buttons). The resizable-dialog listener, the copy, send and close actions, and the button order all stay as they are.

A test should open the log dialog after the log loading has picked up a small temp file, since the console fills asynchronously; it should retry until the text appears. It then checks that the text contains the file's lines, is not editable and wraps. It collects exactly the three plain JButton instances, excluding scroll-bar arrows, and checks that they share one parent, have equal widths and equal y, run left to right, and that the last one ends at the row's right inset.